When the self-upgrade deploys static files to a machine over SSH and the target static folder does not exist yet, the upgrade creates it. In doing so it also resets the permissions of the folder that contains it. If that parent is a shared directory with deliberately looser permissions, such as group-writable, it ends up at 755 and other users or services lose access. An upgrade should create only what is missing and leave the permissions of existing directories alone.

Today the SFTP helper in JschUtils checks the parent of the target path with ls and, if that fails, builds the parent chain with createParentRootList. Then it tries to cd into the child. When that fails, it runs chmod 755 on parentRoot no matter what, before it makes the child and runs chmod 755 on the child. So a parent that was already there, with its own mode, gets overwritten just because a new subfolder is being added. The fix is to capture the boolean from createParentRootList and run chmod on the parent only when this call created it. The child still gets 755, as before. I want to keep the existing cd/mkdir flow and not drop the parent chmod entirely, because directories we create ourselves should still get a known mode. I still need to confirm that createParentRootList returns true exactly when it creates something.

The test in SelfUpgradeTest currently uses a static directory that is created up front, so it never reaches this path. I'll change it to put the static folder, not yet created, under a "www" directory set to rwxrwxr-x. After the upgrade the test should check that index.html landed in the new folder and that "www" still reports rwxrwxr-x. That pins down that existing parents keep their mode while the missing child is still created.